The summary dashboard test exercises ratings, running KOTs and cancelled KOT dishes, but never checks the old-bills table, so a regression there goes unnoticed. Extend the test to record a bill dated in the past and confirm that the summary lists it with its number, formatted date and time, and amount.

The summary test seeds a running KOT on table 7, cancels the soup, and inserts three feedback rows. It then opens the summary tab and checks the rating count and average, the running summary table and the cancelled KOT dish table. Nothing seeds a past bill, and nothing asserts on summary.tbl_old_bills, so that grid is untested. I can reuse the existing Sales.bill helper to create bill 6 dated 2024-01-10 12:00 with one SOUP, before the dashboard opens so the data is there when the tab loads.

For the check, I take row 1 of Sales.shown on tbl_old_bills, the same row the other assertions use as the first data row. I assert it starts with "6|10-01-2024 12:00 PM|90.00", which pins the bill number, the dd-MM-yyyy 12-hour AM/PM date format and the amount. A prefix match leaves any trailing columns free. I pass the row text as the assertion message so a failure shows what the grid really held. No production code needs changing.